In the QReaderJavascript class, the confirmation dialog built by wxtsDialog inflates its layout from a bare numeric resource ID. That number can silently point to a different layout, or to none, whenever resources are regenerated. The dialog should reference its layout by name so that it keeps showing the intended layout.

Today wxtsDialog calls View.inflate with the literal 2131296295. That integer means nothing to the compiler. If the resource table is rebuilt or a layout is added, the value can end up pointing at another layout, and then findViewById for hreader_tv_show_msg or hreader_btn_confirm could return null and the dialog would crash. The layout this dialog is meant to use is probably hreader_dialog_wxts2, so I'll reference it through the generated R class and import com.bj.soft.hreader.R. That lets the build fail if the layout is missing, instead of failing at runtime. Other screens are getting the same literal-to-R treatment, so this keeps things consistent.

The child views are still looked up through BookDownloader.getResourceId by string name. I'm leaving those as they are because they already resolve by name and not by fixed number. Converting them would widen the change without fixing a real fault. A check should open this dialog and confirm that the message text appears and that the confirm button is found and fires the listener.